The outgoing chat message queue sometimes sends the same queued message twice. Asking it to delete a message that is not (or no longer) queued still re-sends whatever is at the head of the queue. A read error during sending can also trigger the removal twice, causing a duplicate send. Only a real removal of a queued message should advance the queue, and one failed message should be dropped exactly once.

Right now deleteMsg walks modelList and removes the first entry whose local id matches. Afterwards it takes modelList.get(0) and sends it whenever the list is non-empty, whether or not anything was removed. So an id that was never queued, or was already removed, re-sends the current head, which is probably already in flight. One path makes this concrete. The catch block in the background read calls deleteMsg(localChatMsgId) and then sets buffer to null. The null result probably leads onPostExecute to drop the same message again, and I still need to confirm that in onPostExecute. The first call removes the message and sends the next one. The second call finds nothing but sends that next head a second time.

I'll track whether the loop actually removed an entry and only advance the queue when it did. I'll also remove the deleteMsg call from the catch block so the null buffer flows to a single cleanup point. I prefer the guard over only fixing the catch path: any late or repeated callback becomes harmless, including one for an in-flight message after the clear routine empties the list. That comment needs rewording, since the callback now simply fails to find its id. Tests should check three things: deleting an unknown id sends nothing, deleting a queued id sends the new head exactly once, and a read failure sends the following message only once.